The role-data test buttons and the JS bridge pass bare integers (1, 2, 3, 4) as the SDK data type. Which event each number means is easy to get wrong, and readers have to lean on comments. Every call should name the role event it reports. The values sent to the SDK must stay exactly the same.

In FyMainActivity's onClick, each role button sets a local int and passes it to submitRoleData. The gif button sends 2, info sends 1, info1 sends 3 and info2 sends 4. JsModule does the same thing with setDataType(1/2/3). Its trailing comments say 1 is create role, 2 login role, 3 update role and 4 server list. The codes carry meaning only through those comments. The fix is to refer to RoleExtData's named type constants: TYPE_CREATEROLE for info, TYPE_ENTERSERVER for gif, TYPE_LEVELUP for info1 and TYPE_PAYSUCCESS for info2. I'm not adding local constants in the activity, because then the mapping would live in two places.

The key risk is that a constant's value differs from the literal it replaces. Before switching, I still need to check that TYPE_CREATEROLE, TYPE_ENTERSERVER, TYPE_LEVELUP and TYPE_PAYSUCCESS equal 1, 2, 3 and 4. The meaning of 4 needs particular care, because the name TYPE_PAYSUCCESS does not match the "server list" comment. The activity comment that lists the numbers per button should stay accurate. A test should check that each button and each JsModule case still submits the same integer as before.